The small-group dance list presenter no longer compiles. It still reads `isLogin` and `isCorrectMobile` on the auth service as properties, but the auth service now exposes them as function calls. The login and mobile-binding gate for reserving a course needs to build and behave exactly as before.

In `SmallGroupDanceListPresenter`, when `course.userOrderFlag` is 0, the code reads `authService!!.isLogin` and `isCorrectMobile` as properties. If both are true, it reserves the course through `homeService?.toReserveCourse(course.courseId, false)`. If the user is not logged in, it routes to the login URL. Otherwise it routes to mobile binding. The auth service API has probably moved these from Java-style getters to Kotlin functions, so property access no longer resolves. Other callers, such as the search and private-course presenters, are being moved to `isLogin()` and `isCorrectMobile()` as well.

The fix is to call the two checks as functions and keep the branch order and the targets as they are. I am not caching the values in locals here, because that would go beyond the fix. The branch order still matters: a logged-out user must reach login before the mobile check. A test should cover three cases: logged in with a correct mobile reserves the course, logged out goes to login, and logged in with a bad mobile goes to bind-mobile.